In the factory that builds PerspectiveClientImpl, the provider that supplies the Gson instance is called disposablesProvider. That name is misleading. It suggests the provider hands out a disposables container when it actually yields a Gson. Anyone reading get() or create() has to check the type to see what is passed into the client's fifth constructor argument. The field, the constructor parameter and the create() parameter should be named for what they provide, so the wiring is readable at a glance. Behaviour must not change.

The factory holds one Provider per dependency of PerspectiveClientImpl. Each is named after its type, such as webViewProvider, actionBridgeProvider and certificateRepositoryProvider. The exception is the Provider<Gson>, which is named disposablesProvider. The name appears in four places: the field declaration, the constructor parameter and its assignment, the get() call that passes disposablesProvider.get() to the client, and the static create() parameter that is forwarded to the constructor. The cause is only the naming. The type is correct and the value reaches the right argument position. A reader skimming get() would still wonder whether a Gson or some disposable container is going in beside actionBridgeProvider.get().

I rename it to gsonProvider in all four spots. Another option would be to keep the field and rename only the public parameters. That would leave the body of get() just as confusing, and get() is where the name matters most. The comment in create() says that argument order matches the constructor parameters and the field order in get(). I am not reordering anything, so that comment stays true and needs no edit. The rename should not affect callers that pass arguments by position, but I still need to check whether anything refers to the old name, such as reflection, tests or a component that sets the field.

A related file has the same kind of problem. In ActionEmitter, action() takes a parameter named param1. Renaming it to classType clarifies that it is the KClass bounding the returned ClientAction subtype. It is a signature-only rename in an interface. Implementations and Kotlin callers using named arguments would need a look, though named arguments are probably not used against a Java interface.

No behaviour changes, so there is no new logic to test. A useful existing-style test would check that create() with stub providers builds a client whose Gson is the instance from the Gson provider, and not, for example, the lifecycle's. That would catch any accidental swap during the rename. Compilation itself covers most of the risk, because every old reference becomes an error if I miss one.